The playlist manager has three bugs. When a playlist file task fails without throwing, the load status stays at whatever the caller set, so clients can't tell a failure apart from a cancel. When expansion is cancelled, the code still goes on into the expansion path. On success, AudioService receives the unexpanded playlist instead of the expanded one. Status, AudioService and clients should all agree.

In the load path, the playlist is only read and marked FRESH when the file task completes. If `playlistIo` was cancelled or failed, nothing is set, so a silent failure looks the same as a cancel. I'll add a branch that sets ERROR_LOADING when `playlistIo.isFailed()` is true. A cancel keeps leaving the status alone, since the caller owns that case. In the expansion code, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but then control falls through. Returning right there is the smallest fix, and it matches the intent of that branch.

The success branch passes `playlist` to `AudioService.onPlaylistExpanded`, while clients get `expandedPlaylist` through the broadcast. I'll pass `expandedPlaylist` so both sides hold the same object. It is already known to be non-null in that branch.

Tests should check three things. A failed-but-not-cancelled load should yield ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and never reach EXPANDED. AudioService should receive the expanded instance.